The injection classes in payments.injection refer to the dependency-injection runtime through unclear short names such as rl.e_2 and rl.h_2. That makes ModuleProvider and its siblings hard to read and check. They should use the real Dagger factory and precondition types by name, with unchanged behaviour.

ModuleProvider today implements rl.e_2. Its static provideStripeRepository passes the module's result through rl.h_2.d and then casts it to tj.f0_2. From the sibling classes, rl.e_2 plays the part of Dagger's Factory and rl.h_2.d plays the part of the "not null from @Provides" check. So I switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and import both. I am not adding a wrapper or alias, because the rest of the package is moving to the real Dagger names too. AnalyticsServiceProvider, ChallengeFactoryProvider and the component builders now use Provider, CoroutineContext and Function0.

The holder-idiom singleton and create() stay as they are. A null coming back from AnalyticsModules.moduleFactories.provideStripeRepository() should still throw, now with Dagger's message. The get() override probably just delegates and needs a look to confirm its return type fits Factory. A test should check that get() returns a non-null tj.f0_2 and that repeated create() calls return the same INSTANCE.